In the advanced search results list, the code that sets the favourite heart icon casts `imgFav` to `ImageView` every time it sets an image resource, both when the row is bound and inside the favourite click handler. The casts add noise to code that is already hard to follow. The goal is to drop the redundant casts so the icon logic reads plainly. Which icon appears, when it appears, and what happens on a favourite or un-favourite tap must all stay exactly as they are.

When a row is bound, the icon is chosen in a fixed order. If the id is in Singleton's cached favourite map, the filled `img_icon_favourites` is shown. If not, and `getUserFavourite()` is non-null, the filled icon is also shown. Otherwise `img_icon_favourites_outline` is shown. The click handler checks the same map. On un-favourite it sets the outline icon, removes the `Integer.valueOf(item.getId())` key and sends the delete request. On favourite it sets the filled icon and builds a `FavouriteRestaurant`. Every one of these `setImageResource` calls wraps `imgFav` in `((ImageView) imgFav)`.

I expect `imgFav`'s declared type is already `ImageView`, which would make each cast a no-op. I still need to check the declaration before relying on that. If the field is typed as `View`, removing the casts won't compile, and I would instead change the declaration type rather than keep the casts. I leave the branch order, the map lookups and the tracker events exactly as they are, because the only aim is readability. I won't restructure the two filled-icon branches into one condition either, even though that's tempting, so this stays a pure cleanup.

There is no behavioural edge case to handle, since runtime dispatch is identical with or without the cast. A compile check is the real test. After that, a quick manual pass should confirm the filled and outline icons still appear for cached favourites, for items with `userFavourite` set, and for items with neither, and that tapping the icon toggles it.